UC error codes fail to map to their localized messages when the device runs a Turkish (or similarly affected) locale. The lookup from an error code to a string resource should work the same on every device language, so users always get the proper error message and not the fallback.

UcErrorCodeUtil.getMessageId lowercases the error code, swaps the "uc/" prefix for "uc_component_", and asks the resources for a string identifier with that name. The lowercasing uses the default locale. Under Turkish, an uppercase I becomes a dotless ı rather than i. Any code containing an I then produces a name that matches no resource, so getIdentifier finds nothing. In the Turkish case the "uc/" replace probably still matches, since "uc/" contains no i.

These codes are fixed identifiers, not user-facing text, so the casing should not depend on the device language. Passing Locale.ENGLISH to toLowerCase is the smallest change and fits resource names, which are ASCII. Locale.ROOT would work equally well. Only the import is also needed. A good test sets the default locale to Turkish and checks that a code with an I resolves to the same resource name it does under English.